The withdrawal screen's fields have misleading names. The pay password sits in `userId`, the amount in `pendingText`, the memo in `cachedValue`, the radio choice in `amountText`, the stored login in `accountInfo`, and the last status message in `title`. Anyone reading the submit task easily passes the wrong argument to `extractBalance`. The fields should be named for what they hold, across the activities that share this pattern, and behavior should not change.

Right now the submit task re-reads the three inputs into `userId`, `pendingText` and `cachedValue`. It then calls `extractBalance` with `accountInfo[0]`, `pendingText`, `amountText`, `cachedValue` and `userId`, in that order. On "fail" it stores the timeout text in `title` before showing it. None of these names match their contents. `amountText` actually carries the "0"/"1" radio choice, and `userId` holds a password. The mislabeling makes the argument order impossible to check by eye. I will rename them to `password`, `amount`, `memo`, `fetchType`, `loginInfo` and `lastMessage`. I will keep the same argument positions, so the call sends exactly what it sent before.

These are package-visible fields on the activity, so the click listener, the activity itself and sibling screens such as `SysMAddCash` and its tasks need the same renames to keep compiling. Other files I haven't opened probably touch them too, including the radio listener that sets `fetchType`, and they still need a look. `fetchType` must keep its "0" default. I'm not adding behavioral tests for a pure rename. A successful build, plus a check that the `extractBalance` arguments still line up with its parameters, is the real pin.